The video fragment and the shared player listener drive playback through a home-grown player layer: they build it by hand, guard the builder with a flag, and pause or resume by reaching into audio-focus internals with magic numbers. This is fragile and hard to read. Ad handlers call the shimmer's stop method by an unclear single-letter name. Playback, pausing and the shimmer should go through the libraries' public APIs instead, so the fragment behaves as before: reveal on first ready, pause when hidden or paused, resume when prepared.

Right now VideoFragment keeps a VideoPlayer field. It builds that field from a PlayerBuilder, runs a Preconditions2 check on buildCalled, then sets the flag by hand before constructing the player. It registers its listener by adding to player.listeners directly. To pause, in onPause and in the hidden branch, it calls verifyApplicationThread, reads the playback state, asks audioFocusManager.updateAudioFocus for a result with playWhenReady false, and passes that to updatePlayWhenReady with the constant 1. Resuming in onResume does the same with true, mapping a result other than 1 to 2. VideoPlayerListener repeats the resume sequence for both fragment kinds.

All of this copies what the ExoPlayer library already does inside its own pause and play calls. PlayerView is already the exoplayer2 UI class, so the dependency is present. I will change the field to ExoPlayer and build it with ExoPlayer.Builder(requireContext()).build(). The builder-once guard only existed because the builder was constructed by hand, so it goes away. Registration becomes addListener. The pause sequence becomes pause(), and the resume sequence becomes play(). I could keep the app.player wrapper and just give it cleaner methods. But that would keep a second copy of focus handling that has to match the library, so using ExoPlayer directly is the simpler choice. MediaItem now comes from exoplayer2 as well, so the media-setting code later in the show path must compile against the library's MediaItem. That still needs a look.

VideoPlayerListener has to implement Player.Listener instead of PlayerEventListener and import the library's PlaybackException. Its onPlaybackStateChanged and error callbacks must match the library's signatures. Probably VideoPreviewFragment's player field also needs to become ExoPlayer, since the listener calls previewFragment.player.play(). The shimmer call b() becomes stopShimmer() here and in the ad handlers. Those handlers also need an explicit R import. onNativeAdLoaded cannot declare InitException against the SDK interface, so the tracking call gets wrapped and the ad is still shown. ClickDispatcher's DialogBuilder moves to AlertDialog.Builder in the same sweep.

Some edge cases need keeping. onResume must still only play when player is non-null and isPrepared is true, and pause paths must still check for null. The hidden branch should still pause without releasing, so the player survives being shown again. The listener is only attached when isPlayerCreated is false, so re-showing the fragment must not stack listeners. play() and pause() handle audio focus only if the player was built with audio attributes and focus handling enabled. The plain builder probably does not do that, so it is worth checking whether focus behaviour actually matters.

A test should cover a few things. Showing the fragment creates exactly one player and one listener across repeated shows. Hiding the fragment or calling onPause leaves playWhenReady false without releasing the player. onResume after preparation sets playWhenReady true, and onResume before preparation leaves it unchanged. The first STATE_READY triggers the reveal and starts playback. For ads, a load without the stats SDK initialised should still hide the shimmer and show the ad.